Tapping the wishlist heart on the product details page does not work end to end. A signed-in shopper's tap should add the product to, or remove it from, their product list. A guest's tap should lead to sign-in. While an add or remove request is in flight, the heart should not accept further taps. A failed removal should show the usual favourite-failure message, with a retry. Removal should behave the same way as adding.

Right now the removal coroutine gets the customer id from `customerStore.getRecognizedCustomerId()` and calls `customerRepository.removeFromList`. It tracks progress in its own `isRemovingFav` flag and reports failures through `showError`. The add path is moving to `securedPrefRepository.getCustomerId()`, to a single clickability flag in the UI state, and to `onFavoriteFailed`. The view model will also start handling the add and remove events itself. I'll bring removal onto the same id source, flag and error callback, so one piece of state governs the heart.

The request becomes `customerRepository.observeWishlistItem(recognized, listId, itemId)`. I'm casting its result to `Flow<Result<Any?>>`. That cast is unchecked, so the repository's actual return type still needs a look. Because of the cast, the `Success` and `Error` checks need star projections.

The state handling stays as the comment describes. Idle makes the heart unclickable. A success with no content makes it clickable again. A success with content leaves the flag alone.

A missing customer id, list id or item id still falls back to an empty string, and the request still goes out. The retry callback clears the favourite and relaunches the whole coroutine in `viewModelScope`, so it reads the list data and customer id again. That needs `androidx.lifecycle.viewModelScope` in place of the util import.

Tests should pin down four things:
- Idle disables the heart.
- A success with no content re-enables it.
- A success with content leaves it unchanged.
- An error calls `onFavoriteFailed(true, …)`, and the retry sets the favourite to false and reruns the removal.